The level complete screen's code doesn't match what it does. The stored value is called "moves" but holds the level's score. The flag called "level select requested" actually restarts the current level. The retry path ends at the main menu. The Next button opens the level select screen instead of playing the next level.

I want the names and the button layout to describe what each button really does. Retry should replay the level, level select should leave to the menu, and Next should start the next level when one exists. This matters because the mismatch makes every change to this screen error-prone, and the Next button currently doesn't do what players expect.

Right now `LevelCompleteScene` keeps a private `moves` field that `obtain` and `setLevelInfo` fill in, even though callers pass the score. It builds a `RetryLevelButton` on the cloud region at x 180 and a `LevelSelectButton` on the blue bubble at x 315, both at y 50, then a next button at x 440. `onShow` resets `levelSelectRequested` and `nextRequested`. When the fade finishes, `LevelCompleteFadeInHandler` clears the scene and checks the flags. If `levelSelectRequested` is set, it restarts the game at the current level, and its own comment admits this goes against the flag's name. If `nextRequested` is set and more levels exist, it opens level select at `levelNumber+1`. Otherwise it returns to the menu, which the comment says covers both retry and next on the last level.

The problem is that the flag names and button variables are attached to the wrong actions. The flag that means "replay" is called level select, and the path that retry ends in is the menu. The next path only opens a level select screen rather than playing the next level.

I could leave the names alone and swap which handler branch each flag drives. That would move behaviour around without making the code any easier to read. Instead, I'll rename the flag to `retryRequested` so the restart branch reads correctly. I'll build `LevelSelectButton` at the first position and `RetryLevelButton` at the second, and rename `moves` to `score` through `obtain`, `setLevelInfo` and the field. The regions and coordinates stay where they are. Only which class sits at which slot changes.

Several other places have to change with this. The fade-in handler must test `retryRequested`. Its next branch needs a `SceneManager` entry point that starts a given level directly rather than opening level select, and that probably doesn't exist yet. The button classes that set these flags still need a look so each one sets the flag matching its new meaning. Callers of `obtain` should pass the score. `PauseScene` and `MenuScene` have the same naming tangle: moves versus score, swapped retry, resume, menu and next roles, and swapped music and sound toggles. I'll straighten them out in the same way so the three screens stay consistent.

There are a few edge cases. Next on the last level must still fall through to the menu, because `hasMoreLevels()` guards that branch. `onShow` must reset both flags so a previous choice doesn't leak into the next showing of the shared instance. A second `obtain` still overwrites the first call's data. A test should pin down three things. After tapping retry, the fade-in handler restarts the same world and level. After tapping level select, it returns to the menu. After tapping next with a further level, it starts `levelNumber+1` in the same world, and on the last level it returns to the menu.